The engine's screen class names don't match what the screens are. The 2D placing screen is called an overlay, and other screens have names that differ from their roles. I'd like the names to line up with the screen identifiers used in logging, such as "placing_2d" and "final_review_3d", so the code is easier to navigate.

In MultiTaskRunnable, opcode 8 casts its tertiary argument to PlacingOverlay2D, next to the camera, the two PlacementEntryPoint values and the MainActivity. EngineRenderer.screenName already maps that class to "placing_2d". The class behaves as a full screen passed around the engine, so "overlay" misleads. The same mismatch applies to ReviewPreviewController, SelectionRenderScreen and BuildingHeightEditor against "building_viewer_3d", "final_review_3d" and "building_height_3d".

I'm renaming the classes rather than adding aliases, because aliases would keep two names alive. That means every reference has to move together: here that is only the import and the cast. It also covers the continuation, the action and callback classes, DeferredAction, and the screenName branches. Local variable names like overlay can stay. A test should confirm that screenName still returns the same strings for each renamed screen and that opcode 8 still accepts the placing screen.